Files that get saved into the media store show wrong "date added" and "date modified" values. The store expects these fields in seconds since the epoch, but today they get milliseconds. As a result, gallery apps sort and show these items with wildly wrong dates. They should record the current time correctly.

Right now, IntoMediaStoreUtil fills localContentValues with DISPLAY_NAME and puts the caller's this_createTime into "datetaken". It sets both "date_modified" and "date_added" to System.currentTimeMillis(), and the comment there says these are in milliseconds. MediaStore reads date_added and date_modified as seconds since the epoch, so the values are 1000 times too large. Anything that sorts or shows by those columns sees dates far in the future. The fix is to divide the current time by 1000 for both fields and correct the comment to say seconds. I leave "datetaken" as it is. It takes the caller's value, and that column is probably meant to be in milliseconds, but I still need to check what units callers pass for this_createTime.

I could instead read the clock once into a local variable, so both fields get the same instant. With seconds precision, a difference between the two calls hardly matters, so I keep the change small. Integer division gives a long that goes straight into ContentValues. Nothing else changes: the image-only ORIENTATION value of 0 and the video path stay the same. A test should insert an item, then check that date_added and date_modified fall within a second or two of the current epoch seconds, and not at millisecond scale.